After a successful login in the onboarding flow, the user's phone number is not stored correctly. It is read from a different part of the response than the other profile fields. The saved phone should come from the same user data as the name, email and photo, so the app shows the right number.

In the success branch of the login response handler, username, email, name, id, photo, birthday and currency are all read from response.body().getData(). The phone number is the one exception: it comes from response.body().getUser().getPhone(). That object probably isn't filled for this response, so the saved "phone" preference ends up wrong or empty. If getUser() returns null, a NullPointerException is thrown partway through the saves, and, as the existing comment says, it is only logged. The fix is to read the phone from getData().getPhone(), like the other fields, rather than adding a fallback between the two objects. I'll also update the comment so it no longer says only "most" fields come from getData().

Edge cases: a null getData() still throws and is still only logged, and this change does not touch that. Whether getUser() is used anywhere else still needs a look. A test should use a success response that carries phone only in data and check that the "phone" preference is saved with that value.